In the task list, after a user shares a low-tid task (tid below 6) and the share succeeds, the button turns gray and disabled. Any later refresh of the list turns it back into a clickable button, because the task's state from the data is still not 2. The same happens when several task lists are on screen: a share started in one list can report its result to a different list. Claimed tasks should stay disabled in the right list until the data catches up, so users are not invited to claim again.

Right now, getView decides whether the button is disabled only from task.getTid() and task.getState(). A tid below 6 is grayed out only when the state is 2, and a tid above 1000 is grayed out when the state is 0 or 2. In the share-success callback I style getCurrentButton() as finished and then call notifyDataSetChanged(). That rebind re-runs the state check against the unchanged data, so the styling is probably lost as soon as the row is bound again. The callback also relies on static current-button and pending-id fields. The class comment says the last click in any instance overwrites these for every instance, and the taskManager helper holds only one callback.

My fix is to keep a per-adapter set of tids claimed in this session. Each time getView runs, a low-tid task counts as finished if its state is 2 or its tid is in that set. The success callback adds getPendingTaskId() to the set before notifying. I could also mutate the bean's state to 2, but that would fake server data, and I'm not sure a setter exists for it. The set is local and drops away when the adapter does. For the shared callback, I call initTaskManager() at the start of shareTask, so this adapter registers its own callback right before each share. I still need to confirm that initTaskManager can safely run more than once and doesn't leak listeners.

Edge cases: tasks with tid above 1000 keep their existing rule and are not added to the grayed-out check, and tids from 6 to 1000 are unaffected. A test should share a tid-3 task, run the success path, rebind the list, and check that the button stays disabled. With two adapters, only the one that started the share should change.